The level builders in group G009 (L009, L014 through L023, and others) still override AltBaseLevel's hooks under their old names. Those hooks have been renamed, so each builder must override the new names, or it no longer compiles and its layout, linkage and count hooks are never called.

Today LevelBuilder_G009_S000_L023 overrides three hooks: build, which takes the position, sprite size, frame, random-fill flag and tile list; linkTiles, which assigns frames to Selection groups; and getColorCount, which returns 5. Each is marked @Override. Since the AltBaseLevel contract now uses new names, those annotations probably fail and the bodies go unused. I rename the three overrides to layout, refresh and getLevelIndex. Parameters, return types and bodies stay exactly as they are. I could instead keep the old names as forwarding methods in the base class, but that would leave two names for each hook.

The same rename has to reach every sibling builder. I should search for any remaining callers of build, linkTiles or getColorCount. The comment above getLevelIndex still says the value must equal the highest frame (5), and I keep it. I still need to check that callers of the new name expect that count. A test should confirm each builder's getLevelIndex still returns its previous value and that refresh assigns the same frame groups.